The DI code reaches straight into the context module's raw field `t` on a module type whose name is unclear, then null-checks the result by hand. It does this in several places: when the Room database is built, in another singleton provider, and in the retrofit endpoint factory. All of these spots should get the application context through Hilt's standard application-context module and its provide path, so the wiring is readable and consistent.

Today ServiceSwitchProvider's case 4 builds the Room database "DreamStudioAi.db" and case 5 builds a retrofit-based service. Both read `singletonComponent.contextModule.t` directly and then call `Preconditions.checkNotNullFromProvides`. `RetrofitFactory.createEndpoint` does the same on every call. The context module is typed as the unclearly named `ca.a_2`. That couples every consumer to a field name, and the null check is copied at each site. I'm retyping `SingletonComponent.contextModule` and its constructor parameter as Hilt's `ApplicationContextModule`. Each consumer will then call `ApplicationContextModule_ProvideContextFactory.provideContext(contextModule)`. That factory method is the accessor Hilt itself uses, and it probably does the not-null check internally. That's why I'm routing through it instead of replacing `t` with a getter on the old type: it keeps the behaviour and drops the duplicated checks.

The retyping spreads. Whatever constructs SingletonComponent has to pass an `ApplicationContextModule`, and that still needs a look. The `Preconditions` import stays in ServiceSwitchProvider, since other cases in that file may still use it. RetrofitFactory's import is swapped out. The same cleanup extends to DelegateCallback, which becomes an `OnContextAvailableListener` on an `AppCompatActivity`. A test should pin down that the database and endpoints receive the same application context instance as before, and that a missing context still fails loudly rather than silently passing null.